When the app launches under the local test harness, it does not reliably point at the local Houseparty server. Writing "localhost" straight into the environment preferences does not tell the configuration loader that the environment changed, so startup can hit the wrong server. The app should come up talking to the local server.

Right now StartApp starts a HousepartyServer. It then writes "Environment" = "localhost" into the "ENVIRONMENT_SHARED_PREFERENCES" preferences using commit(), and launches the package's launch intent. That only changes the stored value. Whatever component loads configuration never hears that the environment switched, so it probably keeps the server it already resolved. The raw key also duplicates details that Environment2 probably owns. Going through Environment2.setCurrent(new Environment2("localhost")) persists the value in Environment2's own preferences and notifies the loader.

Notifying the loader is not enough on its own. It probably still tries the first, unreachable server and then waits out a backoff before it picks up localhost. Under Robolectric that wait only happens if the main looper advances, so I idle it by one minute with ShadowLooper. Whether one minute actually covers the backoff still needs checking. A test should confirm that the launched activity's requests reach server.url().